In the collage render task, the local variable that holds the filter pipeline is spelled "pipline". It is used about a dozen times in the run method. The misspelling makes the code harder to read and search, and it tends to get copied into nearby code. The variable should be spelled "pipeline" everywhere it appears in that method. Rendering behaviour must not change: per-image beauty, denoise, mirroring, effects, opacity, vignette, blur, brightness, capture, release and the final notify should all work exactly as they do today.

Today run() creates a FilterPipeline in a local named "pipline". For each image it does the following: it applies beauty when the level is above 0.01, sets denoise and the source, and resets the flip Matrix, scaling it by -1 on x when the image is mirrored. It then sets the transform, the effect from filterKeys (null when there is no key), opacity, vignette, blur and brightness. Finally it renders and captures the output back into activity.images[i]. After the loop it hands the images to collageView, releases the pipeline, and then notifies under the lock. The only problem is the misspelled local name.

The fix is a plain rename of that one local to "pipeline", applied at every use inside run(). Because it is a method-local variable, nothing outside the method can refer to it, so no other file needs to change. I keep the call order, the arguments and the comments exactly as they are. This matters most for the ordering the existing comment stresses: images are set and the pipeline is released before notify. I am not restructuring the loop or pulling the per-image setup into a helper. That would widen a cosmetic change into one that needs real review.

The only edge case is missing an occurrence. A leftover "pipline" would fail to compile, so the compiler catches it. A test is hardly needed beyond the existing render path. If one exists, it should still see mirrored and unmirrored images processed and the waiter woken only after release.